The Facebook list screen's click handler and its background action task use placeholder local names that say nothing about their contents. Examples are social1 through social4, intent2, b1, and the fields param1 and param2. The class comment even refers to "param2". A reader has to trace each use to find out that one holds a post id and another holds comment text. I want these names to describe their roles so the like, unlike, share, comment and media-opening paths are easy to follow and maintain. Behaviour must stay exactly the same.

The click handler in FacebookFragment switches on the view id, and every case shown here casts v.getTag() to a Social. The media case reads the first entry of getMedia() and picks a target from the media type and source type. LINK opens the browser. PICTURE opens ImageDetail with the serialized media under Constants.VIDEO_INTENT. A FACEBOOK video goes to VideoPlayer with the url, a YOUTUBE video goes to YouTubeDetail with the embed, and WEB opens the browser. The like, share and comment cases check that the connector is logged in and has an access token. If so, they act directly. If not, they open a login dialog with a FacebookSessionAuthListener that carries the post and the intended FacebookAction. None of that logic is in question. The trouble is that the locals are named social1 to social4, intent2 and b1, so the names tell you the order the cases were written in, not what each one is for.

FacebookMiscTask has the same problem. Its id-based constructor stores two strings as param1 and param2. In doInBackground, param1 is the object id passed to like, unlike and comment, and it is also stored with setResult so onPostExecute can find the row. param2 is only the comment message. The class doc comment says the comment text lives in "param2", so it has to change together with the fields or it becomes stale.

My approach is a pure rename, with names that follow each case's role. The media case gets mediaSocial, mediaIntent and mediaBundle. The other cases get likeSocial, shareSocial and commentSocial. The task fields become objectId and message. I considered merging the per-case Social casts into a single variable above the switch, since every case shown performs the same cast. I am not doing that. Other cases, such as the follow button, may not tag a Social, and moving the cast up could throw for them. Keeping one variable per case also keeps the scopes where they are now.

There is one scoping detail to check. The PICTURE branch and both VIDEO sub-branches each declare their own Bundle inside separate blocks. Reusing mediaBundle in each block is legal because the block scopes don't overlap. The case-level names do share one switch scope, so they must stay distinct from one another, which the role-based names already guarantee. I also need to make sure that no new name shadows a field of FacebookFragment or of the inner task. message in particular should be checked against fields of the enclosing fragment that the task might read. The id-based constructor also needs its parameters renamed so they still match the this. assignments.

Callers of FacebookMiscTask pass arguments by position, so they need no edits. Still, I'll search for any direct use of param1 or param2 elsewhere in the outer class and rename those too. I'm also doing the same kind of cleanup in neighbouring Facebook code: uuid becomes accessToken, responseVideo becomes booleanResponse, and the misspelled FaceBookPostMessaheTask becomes FaceBookPostMessageTask. I'll keep the naming consistent across those files.

There is no behaviour to test, so the bar is that the project compiles and existing behaviour holds. A quick check is to run each path and confirm nothing moved. Tap a picture, each video source and a link. Like and unlike a post while logged in and while logged out. Share, and comment. For comment, confirm the task sends the post id and message in that order and still returns the id as its result.